In the catalogue, installing a district pack for one city wrongly affects other cities in the same country. With a Madrid district installed, for example, opening Barcelona's detail screen and using the status bar button offers an update, as if one of Barcelona's own districts were installed. Only a city whose own district is installed should be treated this way. Other cities in that country should behave exactly as when no district is installed, so users are not offered updates for packs they never got.

In CountryListActivity, anySubCityInstalled takes the parent city, fetches every sub city of its country through getSubCitiesList(parentCity.country), and returns true as soon as any installed city is in that list. Its doc comment even says so: the match is country-wide, not limited to parentCity's own sub cities. So an installed Madrid district makes the check true for Barcelona, and that is probably what leads the detail screen to offer an update button that has no reason to be there.

The smallest correct fix keeps the existing country lookup and adds one condition: the installed city's parentId has to equal parentCity.id. I could instead look for a query that returns only one city's sub cities. But the country-level list is what the wrapper is already called with here, and filtering by parentId is local and easy to read. The null-parent case still returns false. A district installed under the same parent still returns true, so real updates for a city's own districts are kept. I'll also rewrite the doc comment to describe the narrower rule. The parentId/id comparison uses ==, which is only right if at least one of them is a primitive, so I still need to check their types on City.

The test should set up exactly the failing case. I'll add a Retiro row to sub_cities under Madrid by copying Madrid's country and id into it. Then I mark es-retiro installed through DownloadHelper and rebuild the installed list with compileInstalledCitiesList. After that I open Spain, then Barcelona, and tap statusBarMultiButton. The test asserts that city_update_button yields no text, which pins down that another city's district does not count as Barcelona's.